The callback that receives the ads configuration on the splash screen is hard to read. Its names say nothing: a throwable called `t`, a count called `num`, a loop variable called `next`, and throwaway `splashActivity2`/`splashActivity3` locals that only alias the activity before `showStartButton()`. I want the names to say what they hold so the next person can follow the failure, empty-list and null-body paths quickly. Behaviour must stay exactly as it is: the same ids collected, the same fallbacks, the same delayed load.

Right now `onFailure` copies `this.activity` into a local just to call `showStartButton()`. `onResponse` takes the body's size as an `Integer` (null when the body is null) and goes on only if it is not `Integer.valueOf(0)`. It then loops over the `AdsModel` entries. Ids named "inter_splash" go into `activity.adIds`, and ids named "native_language" go into `SharedAdIds.nativeLanguageAdIds`. A delayed load is posted on the activity's handler after 5000 ms. A null body, or an empty list, shows the start button. None of that logic is wrong for this task. The problem is only that the names hide intent.

So this is a rename and nothing more. `t` becomes `error`, `num` becomes `itemCount` and `next` becomes `adsModel`. I drop the single-use `splashActivity2`/`splashActivity3` aliases and call `this.activity.showStartButton()` directly. I could rework the size check into a plain emptiness test, or fold the null-body branch into it. That would change control flow I'm not setting out to touch, so I leave the conditions exactly as written. That includes the `!=` against `Integer.valueOf(0)` and the comment noting that repeated entries are appended again. The local still used for the `postDelayed` call stays as it is. In the same pass I rename `database1` to `characterDatabase` in `AdFinishCallback`, for the same reason.

Since nothing should change at runtime, a test should pin down the current results. A failure shows the button. A null body shows the button and schedules nothing. A list mixing "inter_splash", "native_language" and other names fills each collection in order, keeps duplicates and ignores the rest. Any non-empty, non-null body schedules the delayed load.